The custom views in the shared UI code take parameters with opaque names like `i` and `z`, such as the three-argument constructor of PremiumBlockView. Readers can't tell what each value means. The parameters should have descriptive names, and behaviour should stay exactly the same.

In PremiumBlockView the three-argument constructor takes an `int i` and passes it straight to the FrameLayout super constructor. The body then inflates `view_premium_lock`, sets the premium overlay background colour and installs a click handler. The value is the default style attribute, so `defStyleAttr` is the natural name, and it matches Android's own constructor signature. Renaming a parameter is local and changes no behaviour. It is only used in the super call. The same cleanup belongs in sibling views like SwitchPlus and ToolbarPlus, where `i` or `z` also stand for colours, font resource ids, title resource ids or a linkable flag.

I'm leaving the `throws Throwable` declaration and the `Intrinsics.checkParameterIsNotNull` call as they are. Changing them would go beyond a rename and could affect callers. No new test is needed, since nothing observable changes. Existing inflation tests for the view, if there are any, should still pass once it compiles.